The delete-slime confirmation dialog is hard to read and maintain. It overrides its lifecycle methods under unclear short names and loads its preview image through cryptically named types, so nobody can tell which view hook runs when or what the image request does. The neighbouring store fragments and the pager adapter now use the standard AndroidX fragment and Glide APIs, and this dialog should match them. Its behaviour must not change: the same preview image and crop, the same message, and the same close and get buttons that cannot be dismissed by tapping outside.

Today this dialog overrides methods called G, E and Q. It calls i0(false), reads its arguments from a field f_3, its root view from J, and a string through w(...). Going by what each body does, they are the view-destruction hook, the view-inflation hook, the view-created hook, the cancelable flag, the argument bundle, the fragment's view and string lookup. The image request is built from a chain of h.d.a types whose meaning is unclear. The store fragments and the pager adapter are moving to the real AndroidX names (onCreateView, onViewCreated, FragmentManager, PagerAdapter). If this fragment is left behind, it may override methods the new base class no longer declares, so it has to move with them.

I'll rename each override to the lifecycle method it actually implements: onDestroyView still calls super and then clears the find-view cache, onCreateView still inflates fragment_delete_slime, and onViewCreated does the setup. Inside, setCancelable(false), getArguments(), getView() and getString() replace the unclear calls one for one. I won't switch to requireArguments(). The existing Intrinsics.checkNotNull on the bundle already throws before anything is shown when arguments are missing, and keeping it leaves that failure the same. The Material2 still comes from the "mtr" parcelable.

For the image, I'll write it as Glide code: Glide.with(this) returns a RequestManager, load(...) returns a RequestBuilder<Drawable>, and into(ImageView) starts the load. That means declaring request as RequestBuilder<Drawable> and importing Drawable. Glide.with(this) binds the request to the fragment's lifecycle, which I take to be what the old two-step context-then-fragment call did. Only the picture branch gets an extra option. I read its transformation as a center crop, so I'll express it as new RequestOptions().transform(new CenterCrop()). The old call also passed true, which is probably the "transformation required" flag that transform() already sets, but that needs a look. The material source becomes AssetDownloader.INSTANCE.getMaterialImageUrl(material2). I still need to confirm that the downloader exposes INSTANCE and that the getter has that name, since both live in another file.

Branch visibility stays the same. Picture materials show iv_layer and iv_picture and hide iv_res. Everything else does the reverse, and the image goes into the visible view. The message is still formatted from content_delete_slime with the material name as its only argument, so a second placeholder in that string would still throw. findView still returns null when the view isn't there, now through getView().

The click wiring currently passes 0L and a trailing 1 to setDebouncedClickAction. That looks like a default-arguments mask, meaning the interval was never really chosen here. I'd rather call the two-argument form with the view and the DeleteSlimeClick. That only compiles if the Kotlin extension offers a Java-visible overload without the interval, which still needs a look. The default interval also has to stay the same as before, otherwise the debounce behaviour changes quietly.

A test should open the dialog with a picture material and check that iv_picture is visible with a center-cropped load while iv_res is gone, then do the same for a non-picture material with the views reversed. It should also check that tv_msg contains the material name and that the dialog is not cancelable. Finally, clicking iv_close and iv_get should dispatch DeleteSlimeClick with 0 and 1 respectively, and a repeated fast tap should be debounced.